Each audiobook list row keeps re-checking the book's sample state on every frame, with no pause between checks, which wastes CPU and battery while the list is on screen. The dimmed cover and more button should still follow sample-state changes, but with much less work.

Right now refreshTask in AudioBookListItemView ends by calling post(this). That re-queues it at once on the main thread's message queue, so every visible row polls as fast as the looper runs. Each pass checks the current book's sample state and may set coverImage's alpha back to 1.0f. This costs a lot of CPU and battery for state that rarely changes, and it competes with scrolling and input on the main thread.

The simplest fix that keeps the polling design is to re-post with a fixed delay. postDelayed(this, 200) caps each row at about five checks a second, which still feels instant for a dim or undim. Moving to a listener on the sample state would avoid polling entirely, but that needs changes outside this view, so I'm keeping the runnable. I'll update the doc comment so it states the 200 ms interval. It is worth confirming that the task is removed on detach and on rebind so delayed posts don't pile up. A test should check that the alpha and the more button change within one interval after the sample state changes.